The base message type is called `Message2`, which says nothing about what it models and reads like a leftover placeholder. Every thread-view message and the adapters that consume them should refer to it by a name describing its role. Unclear names make the composer and thread code harder to follow and extend.

Today every concrete message, such as StickerMessage, PhotoMessage, UnknownMessage, XmaMessage and VideoAttachment, extends `Message2`. The MessageAdapter implementations take it in both `canHandle` and `buildMessage`, and so does `MessageAdapterRegistry.adapt`. The `lastMessage` fields on ThreadInfo, its builder and draft, and ThreadSummary2 are typed with it too. The name gives no hint that these are thread-view messages. I'm renaming the type outright to ThreadViewMessage rather than adding an alias subclass or keeping both names, because two parallel names for one hierarchy would only add confusion.

In SimpleMessageAdapter only the parameter types change. The `instanceof FileMessage` check and the cast in `buildMessage` stay exactly as they are, so no behaviour moves. The MessageAdapter interface itself, FileMessage and every other subclass or reference still need to follow, or the build breaks. A compile of the whole project is the real check. Existing registry tests should pass unchanged, with adapter order and the catch-all fallback intact.